The phone entry dialog reads its inputs from the layout binding as firstnameEditText and mobileEditText. The generated binding for the buttons form only exposes generic firstInput and secondInput, so the dialog and the binding do not agree and the code does not build. The binding's field names need to match what the dialog uses.

The binding class ButtonsFormBinding holds public final fields for each view in the buttons form: primaryButton, backButton, the two PatronumEditText inputs, orSeparator, secondaryButton, dividerView and titleText. Its protected constructor takes them as positional parameters and assigns each to its field. PhoneEntryDialog refers to layout.firstnameEditText and layout.mobileEditText, sets a name input type on the first and a mask, hint and phone input type on the second. Those names do not exist on the binding today, so the mismatch sits on the binding side. I rename the two fields, and the matching constructor parameters, to firstnameEditText and mobileEditText. The first field is for the first name and the second for the mobile number.

Parameter order and types stay exactly the same. The class comment warns that constructor arguments bound in the wrong order go to the wrong fields, so I change only the names. Any subclass or other caller that still reads firstInput or secondInput probably needs a look, and so do the layout view ids these names derive from. A test should check that the dialog's name and phone inputs resolve to the first and second edit text in the binding, in that order.